At very low brightness levels the light controller shows a wrong colour, because the mono colour blend goes outside its range. Leaving the screen can also crash when the app bar image is drawn after its bitmap has been freed. Both should behave correctly.

monoColorAt computes realPos as (level - 0.01f) times (monoColors.length - 1). When level is below 0.01, realPos is slightly negative. The int cast truncates toward zero, so index1 becomes 0, but subPos = realPos - index1 stays negative. interpolate then extrapolates past color0 instead of returning it, which can push channel values below their valid range. Clamping subPos at 0 with Math.max pins these levels to the first colour. This works while realPos stays above -1. For very long colour tables or inputs far below 0.01 it may not be enough, and I still need to check what range of level callers actually pass. A test should feed a level just under 0.01 and expect exactly monoColors[0].

In onDetach, appBarBitmap is recycled while appBarImage probably still holds it. If that view is drawn again, it draws a recycled bitmap and throws. Before recycling, I detach the bitmap from the view with setImageBitmap(null), guarded by a null check on appBarImage. This is simpler than dropping the recycle call, and the existing isRecycled guard still covers a repeated detach.